On the import screen for shared families, when there are several families and the list redraws its rows (for example after ticking one), family names get mixed up. A reused row ends up writing one family's name into another family. Each family should keep its own name, including any name the user has typed.

Right now the bind code calls holder.setText on mFamilyName before it swaps in this item's watcher through setCustomerTextWatcher. That watcher writes every edit straight into item.familyListBean.familyName. When a row is recycled, its CustomerEditText still carries the watcher from the item it showed before. So setting the new text fires the old watcher, and the incoming family's name lands in the previous family's bean. I'm assuming setCustomerTextWatcher replaces the earlier watcher rather than adding another, which I still need to check in CustomerEditText. The simplest fix is to reorder: install this row's watcher first, then set the text. The watcher then writes the name into its own bean, which is harmless. Clearing the watcher around setText would also work but adds code for no gain.

A test should share enough families that rows get recycled (six, say). It should tick one, let the list redraw, and check that each family's name is unchanged.